The cache-size loader, like many of the DAO loaders, calls Room's query helpers through short, unclear names, such as `RoomSQLiteQuery.c(0, sql)`, that do not say what they do. It should use Room's readable, documented API instead, with behaviour unchanged, so the database code can be read and maintained.

`LoadCacheSizeAction` builds a zero-argument query that sums `size` over `PermanentImageCacheMeta` and runs it against the persistent database. It reads the first column as an int, which is 0 when the table is empty and SUM yields NULL. The cursor and query are released in a finally block. The helpers it uses, `RoomSQLiteQuery.c` and `DBUtil.query`, should become `RoomSQLiteQuery.acquire` and the Kotlin-facing `query` from `androidx.room.util`, the same move the Java loaders are making toward `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The trap is argument order. `acquire` takes the SQL first and the argument count second, the reverse of `c`. I need to swap both arguments, not just rename. In Kotlin I import the top-level `query` function rather than calling it through `DBUtil`. The local val is also named `query`, but `RoomSQLiteQuery` has no `invoke`, so the call still resolves to the function. The `database.b()` call is not part of this rename and needs its own look. A test should check that an empty table reports 0, that a populated table reports the sum of its sizes, and that the query is released even when reading fails.